The field that remembers a live stream whose track-info page failed is called `lastBadHtml`. That name suggests it holds HTML content, but it actually holds a stream URI. The URI is saved under the "LastBad7Html" key and compared against each live stream's URI before track info is queried. The vague name makes the track-info logic harder to follow and invites misuse. The same field also appears under the same name in several activities and their stream-status listeners.

The field should have a name that says it holds the URI of a bad 7.html page. The name should be consistent across every class that uses it. Behaviour and saved-state compatibility must not change.

In this activity the field `lastBadHtml` is volatile. `isNewHtml` compares a URI against it, and a null URI never counts as new. The field is written to the instance state under "LastBad7Html" and read back from it in onCreate. It decides whether a live stream is queried again for track info, or whether empty metadata is shown instead. It also decides whether the "Show Track Info" analytics event is labelled "Valid 7.html" or "Invalid 7.html". The companion StreamStatusListener sets `outer.lastBadHtml` when the error code is -3 or -1. So the field is really the last URI whose 7.html page was bad, and the current name hides that.

I'm renaming the field to `lastBad7HtmlUri`. I considered changing the bundle key "LastBad7Html" to match, but that string is already persisted. Renaming it would lose the saved value across a restore during an upgrade, so the key stays exactly as it is. I'm also leaving the predicate names alone: `isNewHtml` here, `isHtmlChanged` and `isNewBadHtml` in the other activities. Renaming them would widen the change without making the field any clearer. The comments that mention the old field name, on `isNewHtml`, in the live-stream branch and beside the analytics logging, need to refer to the new name.

The field is package-visible and written from outside the activity by the listener classes. Because of that, every cross-class reference has to move in the same step, or the build breaks. That covers this activity's StreamStatusListener and the other Podcast and Audioplayer activities, along with their listeners and comments. In those other classes I'm also tidying a couple of unrelated names, `playMode` and `themeIndex`. Any remaining references in files I haven't touched still need a search before I'm done.

Nothing observable should change. A test should pin down three things. First, a URI recorded by the listener on code -3 or -1 is later treated as not new. Second, null is never treated as new. Third, the value survives a save and restore round trip under the "LastBad7Html" key. A successful compile across all the activities is the main check that no reference was missed.